The hide-picture screen has no test checking its core promise: the output should look like the first picked image on a white background and like the second on a black one. Its progress bar should also end at 100 once the work finishes.

Today the worker's progress(fraction) posts a lambda to the UI thread that sets binding.progress to (int)(fraction * 100). A dedicated PictureHideProgressRunnable already does the same job through findViewById. I want progress() to post that runnable so there is a single path for progress updates. Its run() currently reaches the activity through owner.activity. It needs to go through owner.this$0 instead, which is probably where the owner keeps its enclosing activity; the name is unclear, so I'll confirm that before relying on it. Progress of 1.0 should give exactly 100.

The test should drive the real flow. It picks a plain white 16×16 surface and a two-colour hidden image, clicks button3, then waits until img holds a BitmapDrawable. At pixel (2, 2), where the hidden image is probably red, I composite by hand. Over white, the result should come back to 255. Over black, red × alpha should equal half the red's luminance, (299 × 255 / 1000) / 2. A tolerance of 2 absorbs integer rounding. Finally the test should assert that the progress bar reads 100.